Several hand-written Moshi adapters, including the one for CustomerStatus, call reader, writer and Util members with unclear single-letter names such as b(), g(), O(), V(), Y(), d(), p(), h(), Util.v and Util.c. Nobody can tell what the parsing loop does by reading it, and the calls probably don't match the named Moshi API that the project builds against. These adapters should use Moshi's readable public API, so they are clear, build reliably and are easy to maintain. JSON parsing, defaults and output must stay exactly the same.

The CustomerStatus adapter opens an object with reader.b(), loops while reader.g(), and dispatches on reader.O(options). The -1 branch calls V() and Y() to skip an unknown name and its value. An explicit null for id throws whatever Util.v returns. After reader.d(), if mask0 equals -8 (all three keys present), it calls the plain constructor. Otherwise it looks up the default-argument constructor, with Util.c as the trailing marker parameter, and passes mask0 and null. Writing calls c(), then p(name) before each field, then h(). The logic is sound. Only the names are the problem. They read like nothing, and they probably aren't the members the Moshi API exposes by name.

I'll map each call one-to-one. On the reader: b to beginObject, g to hasNext, O to selectName, V to skipName, Y to skipValue, d to endObject. On Util: v to unexpectedNull, c to DEFAULT_CONSTRUCTOR_MARKER. On the writer: c to beginObject, p to name, h to endObject. I could instead drop these adapters and let codegen or the reflective Kotlin factory produce them. But that risks subtle changes in default handling and the mask arithmetic. A straight rename keeps the bit logic, the -8 check and the constructor signature exactly as they are. The same rename has to happen in the sibling adapters: CustomerType, Leg_TaxiLeg with its -1282 mask, BaseResponse, and probably others. Any leftover short name would break the build or stay unreadable, so I'll search for the remaining ones.

The behaviour that must survive is this. Unknown keys are skipped, not rejected. An explicit null id throws instead of leaving 0. Missing keys go through the reflective constructor so Kotlin defaults apply. The marker parameter must still match the synthetic constructor's signature. Tests should cover a full round trip, a payload missing validFrom or abstractUserState, an unknown key, a null id that throws (probably a JsonDataException, still to check), and writing null, which throws the NullPointerException that points to nullSafe().